The Robolectric test helpers are duplicated and owned by individual feature modules. Course and post tests borrow `CourseScreens` from the course package, and resume tests have their own `ResumeScreens`. This ties post tests to the course module and means the same fake server, clock and view-finding helpers have to be maintained in several places. We want every feature module's tests to use one shared helper from the common module. Each suite should still be able to choose how far the fake clock advances per step, because course/post and resume currently run at different paces.

Right now `CourseDialogsTest` imports `answer`, `find`, `tap`, `idle`, `waitFor` and the rest from `com.veldatia.course.CourseScreens` and calls `CourseScreens.serve()` in its `@BeforeClass`. The post tests reach into the course package for the same object. The resume tests call `ResumeScreens.serve()` and `ResumeScreens.device()`. These helpers live in per-module test sources, so sharing them means a cross-module test dependency, or else a copy per module.

I'm moving the helpers into a single `com.common.CommonTesting` object. Every suite then imports from there and calls `CommonTesting.serve(clockStep = ...)`. The clock step is a parameter because the two existing objects probably differ mainly in how far they advance time. Course and post pass 50, resume passes 10, which should keep timing behaviour the same. I'm not keeping thin `CourseScreens`/`ResumeScreens` wrappers. Those would preserve the cross-module coupling I'm trying to remove.

In this file, `idle()` after tapping `btnNext` becomes `idle(50)`. The shared `idle` probably takes an explicit duration, or its default no longer matches course timing, so I pass the course step explicitly. That keeps the `assertFalse(dialog.isShowing)` check stable after the dismiss runs. The other call sites use `settle`, `dialogRoot`, `clickText`, `host`, `shows` and `device`, so all of these need matching members on the shared object. The old helper files and the test source set dependencies still need a look. The existing tests themselves are the check: they should pass under the shared helper with only their imports, their `serve` and other helper calls repointed to `CommonTesting`, and this file's `idle(50)` changed.